The "leaving before the backend answers" tests each copy the same dance by hand: lock the fake server, act on the screen, then spin the looper for half a second. The report screen test does this inline. We want one shared, named way to say "the backend answers only after the user has done this." Screens like the fault list and the maintenance tab need the same check, and copies like these drift apart.

Today the report test holds synchronized on backend.server while it builds ReportActivity, switches to the year tab and tears the screen down. Holding the lock stops the fake backend from replying. After releasing it, the test builds its own 500 ms deadline and calls waitFor until it passes, so the held replies get delivered to the destroyed screen. MapTabTest has a near copy in its private waitForAnswers, and BackendRule.unreachable repeats the same half-second wait. The test only cares about the order of events, yet it spells out the lock and the timing itself.

I'll give BackendRule an answersAfter(Runnable) that runs the action under the server's lock and then settles, plus a static settle() holding the shared 500 ms wait. unreachable will reuse settle(), and MapTabTest can drop its helper. The report test then becomes a single answersAfter call around the build, tab switch and destroy. It should still pin down that no crash occurs when the answers reach a screen that is already gone.